The bookmark list appears empty even when bookmarks are passed to the adapter. Also, bookmarks with a highlighting style show their color swatch at full opacity instead of the intended translucent tint. Both need fixing so the list shows bookmarks with their style colors faded.

The constructor of BookmarkAdapter takes a List<Bookmark> but hands null to the BaseQuickAdapter super constructor along with R.layout.holder_marker_item. The adapter therefore starts with no data and the list renders blank unless something fills it later. Passing the bookmarks list through is the direct fix. It is probably better than adding a later setNewData call, because callers already supply the list here. I still need to check whether any caller relies on the adapter starting empty and copes with a null list.

In the convert step, the ColorDrawable sets alpha to 100 and then calls setColor. On Android, ColorDrawable.setColor replaces the whole color, including its alpha, so the earlier setAlpha is overwritten and the swatch ends up opaque. Calling setAlpha after setColor keeps the translucency. When the style lookup returns null, the drawable stays transparent as before. A test should check that the adapter's item count matches the given list, and that a styled swatch ends up with alpha 100.